Callers of `ApiCall` have to cast their lambdas and method references to `ApiCallback<T>` before passing them to `setCallback`. Code reading `AccountInfo` also has to cast `result` to `AccountInfo.Result`. These unchecked casts clutter call sites and hide type mismatches. Callbacks and results should be typed, so the compiler infers them with no casts.

Right now `AccountGeneralInfoFragment` casts `this::onAccountInfoLoaded` to `ApiCallback<AccountInfo>`, and `LogoutHelper` casts its `(error, data, metadata)` lambda to `ApiCallback<LogoutResponse>`. `NotificationRouter` casts `accountInfo.result` to `AccountInfo.Result` twice just to reach `accountNumber`. These casts are probably needed because `setCallback` does not carry the call's type parameter through to the callback it accepts, and `AccountInfo.result` is probably declared with a looser type. Either way, Java cannot infer the lambda's target type or the field's real type. I want to fix this at the source: give `ApiCall<T>.setCallback` a properly generic callback parameter and give `result` its concrete type. Adding more casts would only spread the problem.

Once those types are right, the casts go away at each call site, and the `ApiCallback` imports go away in `AccountGeneralInfoFragment` and `LogoutHelper`. Other callers of `setCallback` probably carry the same cast and need the same cleanup. The `//noinspection unchecked` comment in the fragment may no longer be needed, but I leave it in place for now. Behaviour must not change. `LogoutHelper` still clears the session whatever the server answers. `NotificationRouter` still returns early when `result` is null or `accountNumber` is empty, and otherwise passes `accountNumber` to `callback.onResult`.

Compilation is the main check here. A test should also confirm that a typed callback receives the typed data, and that `NotificationRouter` keeps its early returns.